The static holder for the add-employees activity keeps pointing at an activity after Android destroys it. Callers of getInstance can then reach a dead activity, and the activity and its views stay in memory. Once the activity is destroyed, getInstance should report that no live instance exists.

Right now the static field `instance` is set when the activity is created and exposed through `getInstance()`, but nothing ever clears it. After the activity is destroyed, for example on back navigation or a configuration change, the static reference keeps the whole activity and its view hierarchy reachable. Any caller then acts on a finished activity. I want the field cleared in `onDestroy`, before calling `super.onDestroy()`.

The important edge case is the recreate ordering. Android can run the new instance's onCreate before the old instance's onDestroy, so clearing the field unconditionally could wipe out the live replacement. I only null it when `instance == this`. The doc comment needs to state that the field is null again after destruction. Callers of `getInstance()` probably need a look to confirm they already handle null. A test should cover two cases: a destroyed activity makes `getInstance()` return null, and a recreated activity's reference survives the old one's destroy.